HomeContentCombiner still refers to names that the surrounding code base no longer uses. It builds hero entries as MovieHeroItem and SeriesHeroItem. It checks the filter state against LoadedState. It also implements the raw Function6 type. Meanwhile the related combiners and collectors already use the ready-state type (ReadyState, with its data field) and typed Function interfaces. This file should follow the same names and types so it compiles and stays consistent with its neighbours. Its behaviour must not change: heroes are capped at 8, movies come first, and a non-ready filter gives an empty recently-added list.

The combiner takes the movies that have an icon, sorts them with ItemComparator(4) and keeps the first 6, wrapping each as MovieHeroItem. It does the same for series that have art, using ItemComparator(5) and SeriesHeroItem. It then appends the series to the movies and takes 8, so movie heroes come first. Recently-added items are read from filter only when filter is a LoadedState, and null data falls back to emptyList. The neighbouring code has already moved on. GridStateFunction and CategoryCollector2 cast to ReadyState and read readyState.data. FavoritesLiveFilter, FavoriteCheckFunction and GridStateFunction now implement parameterised Function3/Function4 over Object. This file is the one left on the old vocabulary.

The fix is a rename in place, not a redesign. The class implements Function6<Object, …, Object> with seven Object type arguments, matching how the other lambdas are typed, so the existing invoke signature does not need to change. The wrapper constructors become MovieItem and SeriesItem. I should check that those types exist in the project and take a VodStream and a Series respectively. The instanceof check and cast become ReadyState, and the code still reads loaded.data. ReadyState's field is named data, as the other files show, so that read works as it is. I must keep the null handling exactly as it is: a non-ready filter or null data still yields emptyList. I must also leave the take(6)/take(8) ordering alone.

A test should pin down the existing behaviour under the new types. With 6 movies and 6 series, the result has 6 MovieItems followed by 2 SeriesItems. A ReadyState filter carrying a list surfaces that list as recently added. A ReadyState with null data, or any other LoadState, gives an empty list.